The single method on ActionHandler is named onPageLoaded. Every handler uses it to process a bridge action, not to react to a page load, so the name misleads anyone who reads or writes a handler. It should be renamed to something that says it handles the action, with the same behaviour.

ActionHandler<T> declares one method, onPageLoaded(context, payload, pageInfo, callback). Implementations such as NativeRouterHandler, OPNativeRouterModule, SaveFileToCdnHandler, BanUserAction and SdkInfoHandler all use it to handle an incoming request payload and answer through ResponseCallback2. NativeRouterHandler, for example, navigates through RouteNavigator when the router path is non-empty and the context is non-null. None of that involves a page load, so the name is the only problem. I'm renaming the interface method to handle, keeping the signature and nullability annotations, instead of adding a second method with a default implementation. A plain rename leaves one entry point and no ambiguity about which one dispatchers call.

Because this is an interface method, every implementation and every call site has to change together, or the build breaks. Handlers I miss will no longer satisfy the interface. The dispatcher that invokes handlers also needs a look so it calls the new name. Handler bodies stay the same. A test should check that dispatching an OPNativeRouter with a non-empty path still reaches navigation through handle.